When the subscribe list is refreshed through the window's message 55, the list reloads its data but no pull-to-refresh indicator appears. The user should see the refresh animation start, so that a programmatic reload looks like a manual pull. This should only happen when the list actually has a refresh header.

Right now SubscribeListView only exposes its ListView. The window's case 55 calls ensureSubscribeView() and then dataManager.loadList(true), so nothing visual marks the reload. To show a spinner, the window needs to reach the pull-to-refresh wrapper around the list. I'll add a public PullListHeader field, refreshLayout, on SubscribeListView, next to the public listView, so the window can call startRefresh() on it directly. That mirrors how listView is already accessed and avoids adding a callback through ActionListener or the MessageHandler just for one call.

The field can be null, either because no refresh wrapper was supplied or because it isn't set yet when case 55 runs. So the window must null-check before calling startRefresh(), and null should simply mean no indicator. Other files still have to assign the field where the view is built. Probably the refresh also needs to be stopped when loadList finishes, and that path needs checking. A test should cover both cases: with a header, message 55 starts the refresh and still loads the list. With null, it doesn't crash and still loads.